The model classes that decode and encode user and record data are hard to read. A private helper is called `settinga1a2`, locals are named `data2`, `data3`, `data4` and `as`, and Base64 calls pass a bare `0` flag with a comment explaining it. The AES user-info class and the similar parsing code in sibling classes should read plainly, with names that say what each value holds. Behaviour must not change: the same ciphertext has to decode to the same fields, and encoding must produce the same Base64 output the constructor already accepts.

Right now the `UserInfo(String data)` constructor calls `settinga1a2()` to load `iv` and `key`. It then Base64-decodes the input with flag `0`, runs `DecryptAES`, builds a string from the result and splits it on commas into `as`. The nine fields are read from `as[0]` through `as[8]`. The encoding method does the same in reverse, through `data2`, `data3` and `data4`. A comment is needed there to say that `0` is `Base64.DEFAULT`. Nothing here is broken. The cost is that every reader has to work out what each numbered variable holds and what the helper's name means.

I'll rename the helper to `loadIvAndKey`, because that is all it does: fetch the native strings and strip `#` from them. It is private, so its only callers are the constructor and the encoding method in this class. Both calls get renamed. In the constructor the locals become `decrypted`, `plainText` and `fields`. In the encoder they become `plainBytes` and `encrypted`. I'll return the encoded string directly instead of going through a temporary.

I could keep the literal `0` and rely on the comment. Using `Base64.DEFAULT` in both the decode and encode calls makes the match between them visible in the code itself, so the comment only has to say that this mode inserts line breaks. The existing comment already states that flag 0 is `Base64.DEFAULT`, so the constant is the same value and the bytes produced are identical. `toBirthdayString` also assigns to a throwaway `string` before returning it. I'll return the expression directly and leave the comment about padding month and day to two digits unchanged.

The edge cases stay exactly as they are. Parsing still splits with plain `split(",")`, so trailing empty fields are dropped the same way as before. A malformed payload still fails on index or number parsing exactly as it does now. Only `UnsupportedEncodingException` is caught, and I'm not widening that in a rename. The same kind of cleanup goes into the sibling classes, all as pure renames:
- `RegisterItem.pares`: `test` becomes `tokens`.
- `CheckupUserInfo` and `CheckupDateInfo`: `des2` becomes `des`, and `encText`, which actually holds decrypted text, becomes `plainText`.
- `CheckupReportData`: `dataByIndex` becomes `dataByName`, since that map is keyed by name.
- `VendorReportFormItem`: `tmppl` becomes `photos`.
- `RefillRemindItem`: the redundant `toString()` on a String is dropped.

Each rename needs checking to confirm every use is updated. In `CheckupUserInfo` the `split(",", -1)` limit must stay, because it keeps empty trailing fields there.

A test should pin down the round trip. It should build a user, encode it, pass the result to the `UserInfo(String)` constructor, and check that all nine fields match. It should also compare the encoded output with a value captured before the rename, to prove the Base64 flag and output are unchanged. For `toBirthdayString`, month 3 and day 7 should still append "0307" after the year digits.